The room screen has fallen out of step with the ad helper: the "show an ad?" decision and the ad request are now produced on demand by the helper, so each interstitial gets a current answer and a fresh request, and the room screen must follow this, as the username and guide screens do. Its native-ad loader also has to be reachable from the separate listener classes. Tapping the quiz icon should open the quiz the way the app now handles quiz links, not as a plain link.

Right now RoomActivity reads AdHelper.shouldShowAd as a stored value and passes a shared AdHelper.adRequest to InterstitialAd.load. AdHelper now exposes shouldShowAd() and buildAdRequest() as functions, the same ones UserNameActivity, HelpActivity and InformationActivity call, so I switch both call sites in onPermissionsGranted. The logic stays the same: loadingDialog shows, the interstitial loads with RoomInterstitialCallback, and when ads are off ConnectingActivity starts. The ivQuiz click moves from openLink to openQuizApp with the same URL. I still need to check in the base class what openQuizApp does differently, and whether openLink has other callers.

adLoader goes from private to public lateinit, matching the new activities. Those activities build native ads through separate listener classes that take the activity, so the room screen's listener probably reads adLoader from outside too. The simpler fix would be to keep it private and pass only the loader, but that would break the shared pattern. A test should check that the interstitial path runs only when shouldShowAd() returns true and the device is connected, that ConnectingActivity starts when ads are off, and that the quiz tap goes through openQuizApp.